The landscape danmaku input panel's dismiss callback is switching to the standard Android popup dismiss listener type. DanmakuComponent still registers through the old lambda setter. Playback must still resume whenever the landscape input is dismissed, so the pause taken when it opens stays balanced.

Right now, when DanmakuComponent builds the landscape input layout, it calls `layout.setDismissListener` with a Kotlin lambda that calls `PlayerExtensions.resumeState(this@DanmakuComponent)`. That resume pairs with the `pauseState` done before `show()` in `onInputClicked`. The layout class elsewhere now exposes its dismiss hook as a settable `dismissListener` typed as `PopupWindow.OnDismissListener`, so this call site has to follow.

I assign the property with an explicit `PopupWindow.OnDismissListener { ... }` constructor. Assigning a Java interface-typed property from Kotlin does not get implicit SAM conversion, so a bare lambda would not fit. That also means importing `android.widget.PopupWindow`. The body stays the same: it only resumes the player. Any other callers of the old setter probably need the same update and still need a look.

A test should open the landscape input and dismiss it both by back and by tapping outside. Playback should resume exactly once, with no double resume that would unbalance the pause/resume pair.